When a person's detail page is open, the screen title does not show that person's name, and it does not update when the page is refreshed on resume. The title should show the loaded person's name after loading and after returning to the screen.

Right now BaseActivity sets its title only from showContentInfo, using the title of the content page loaded last. Person detail pages never reach that path. The refresh callback for the person page calls handleDetail on the activity, and PersonDetailPageView never registers that callback on resume. So coming back to the screen leaves the title unchanged. I'm adding a handler on BaseActivity that takes a PersonDetailResult and sets the title to the profile name. I'm pointing PersonDetailRefreshCallback at it and registering that callback through addResumeCallback next to the existing retry callback.

The result comes straight from the view's current detail, so it can be null. Its content.data or header.profile can also be missing when loading failed or is still partial. In all those cases I leave the title alone rather than throw. The test should build the person screen through an ActivityController and wait for the list adapter. Then it should pause and resume, and check that the activity title reads "Lin Wei".